The program screen has two behaviours that no test covers. Tapping the likes count on a timeline feed should open the list of people who liked that feed. The live-stream item in the action bar should open the player on the stream URL the app has stored. Both are easy to break without anyone noticing: the first relies on wiring inside the feed rows, and the second on a saved preference being passed through to the player. I want tests on the program screen that tap each of these and check that the expected page opens with the right content.

Right now the test class opens the about page with one inline routine. It builds the program screen, finds the appcompat toolbar, asserts that the about item is visible, performs it, and then builds AboutProgPage from the next started intent. The live-stream test needs the same tap-and-capture steps but for a different item and a different target activity. So I'll pull the tap into a helper that takes the menu item id and returns the started intent. aboutPage then becomes a one-liner on top of it. The visibility assert stays inside the helper, so every item tapped through it is checked the same way, and no copy of the toolbar lookup is left lying around.

For the feed-likes test, I seed a feed with FeedId f1 under ProId 5, sign up Asha, and record her like through ChatRoomApi.setLike against schedule 50. Pairing schedule 50 with program 5 is probably how the test server sets things up, and I should confirm that. Feeds load asynchronously, so I have to wait until the adapter has rows before touching one. The click has to go on a row's likes view, not on the list item. FragmentTimelineFeeds already uses item clicks for the replies dialog, and the likes listener is set on txtLikes inside getView. That means asking the adapter for a fresh view and clicking txt_feed_likes on it is enough. The fragment calls startActivity, which should land in the home activity's started intents, so nextStarted(home) picks it up. I'll lean on LikesPageTest's awaitRows and name helpers rather than reading the list myself. I still need to check that those helpers are visible and static.

For the live-stream test, I store liveStreamUrl in prefs, tap action_live_stream, and build StreamingBlankActivity from that intent. The test should pin down the exact URI the VideoView in video_player_custom was handed, which I read through shadowOf(player).getVideoURIString(). That needs the VideoView import. I haven't yet verified that StreamingBlankActivity reads this particular preference key rather than an intent extra. If it reads something else, the test tells me quickly.

What these tests lock down: the likes count opens LikesPage for that feed and shows the liker's name, and the live item plays exactly the stored URL. The about test should keep passing unchanged through the new helper.